The schedule setting views still wire up the setting item through Java-style setter calls: the switch listener, the table title and the info text. They should use the Kotlin property form the setting item and info button expose, so these views follow the current component API and stay consistent with each other.

Right now QuestionnaireScheduleSettingView calls setCheckedChangeListener in onFinishInflate. It passes a WMSwitch.SwitchOnChangedListener that forwards each toggle to viewModel.handle(89121564, Variant.ofBoolean(switchOn)). In onUiData it calls setTableTitleText and infoButton.setInfoText with strings from the UI map. The sibling views (anonymous meeting, waiting room, meeting settings) are moving to property assignment at the same time. Some of them also need the listener method renamed to onSwitchOnChanged, or the listener type changed from WMSwitch.CheckedChangeListener. That suggests the setting item and switch APIs are being aligned on Kotlin properties, and this view should match.

Here the listener already overrides onSwitchOnChanged, so only the call form changes: assign to checkedChangeListener, tableTitleText and infoButton.infoText. setChecked(…, false) stays a function call, because it takes a second argument. The debug-log guard stays as it is. I still need to confirm that these properties are writable and accept the nullable return of getString. A test should check that a switch flip still reaches handler 89121564 with the new boolean, and that onUiData fills in the title, the checked state and the info text.